The order history detail screen shows the completed count as tasks/tasks (N/N) for every order, so a cancelled order looks fully done. It should count only tasks that actually received a delivery result, out of all tasks. The same applies to the history list.

Right now setTotalComplete in OrderHistoryDetailActivity builds both max and current from transportTask.size. So the "total complete" text always reads N/N, or 0/0 when the list is null. The numerator never looks at task state. The adapter's totalComplete in the list has the same flaw. For an order the dispatcher cancels before any task is done, that is misleading. I want current to count only the tasks whose status maps to a proof-of-delivery result. ElviRexStatus.fromCode returning non-null is the test for that. Max stays the full task count. A null list still gives 0/0 through the elvis fallback. Cancelled tasks probably have codes that fromCode does not recognise, so they drop out. That mapping still needs a check against the status enum.

OrderHistoryAdapter.totalComplete needs the same fix so the list and the detail screen agree. A test should sign in, cancel an order through the dispatcher before any task completes, and open that order's detail. It should then assert the text is the total_complete label followed by " 0/2".